The product data sheet bottom sheet has two problems today. Its dismiss handling does not run reliably, so the cleanup or tracking tied to dismissal can be missed. The close button also reports a wrong "notification open" analytics event whenever someone closes the sheet. Dismiss handling should run every time the sheet closes, and closing should no longer send that event.

At the moment `setupDialogListeners` sets both a show listener and a dismiss listener on `dialog`. A `DialogFragment` relies on being the dialog's own dismiss listener so that the fragment gets torn down properly. Replacing that listener probably breaks the fragment's dismiss bookkeeping and may not cover every way the sheet can go away. I will override `onDismiss(DialogInterface)` instead. It calls `super.onDismiss` first so the base class, `BaseBottomSheetDialogFragment`, keeps its behaviour, and then calls `onDismissDialog`. I keep the show listener because setting it does not interfere in the same way. I should still check that the base class does not already forward dismiss events somewhere, since that would make `onDismissDialog` run twice.

The close button calls `analytics.trackNotificationOpen()` before `dismiss()`. That event name does not describe closing the sheet, so I drop the call. I still need to look at whether `onDismissDialog` or some other place should record a close event. Tests should check that `onDismissDialog` runs once for each of the close button, a swipe and a back press, and that closing no longer tracks a notification open.